Several screens and adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the downloading screen, the finished-downloads screen and the live-list adapters. The lookups should all resolve against `R.id`, the class Android generates for view IDs, so the code follows the normal Android resource layout and stays consistent across the project.

Right now `initFindView` in `DownLoadingActivity` binds each field to an ID under `R.ViewIds`. That covers `ibtn_back`, `tv_title`, `ll_list`, `tv_storage_size`, the pause and delete layouts, `mRecyclerView` and the three no-data views. `DownLoadOverActivity` and the adapters `OnLiveAdapter_` and `OnLiveRecommendAdapter` do the same, and the adapters also import `R.ViewIds` directly. Why `ViewIds` exists as a nested class of `R` is unclear. The standard generated holder for view IDs is `R.id`, so these lookups should point there. Adding an alias or keeping a parallel class would only keep the odd naming around.

The fix is mechanical. Every `R.ViewIds.x` and bare `ViewIds.x` becomes `R.id.x` with the same ID name, and the adapters drop their `ViewIds` import. Each ID name still has to exist in `R.id`, meaning it must be declared in the layouts. I also need to search the rest of the project for any other `ViewIds` references, since other files probably use it too. A build that compiles with no `ViewIds` reference left is the main check. A quick launch of the download screens and the live list should confirm the views bind and nothing comes back null.